Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 5, 9, 11, 14, 18 or 21. In this activity base class they appear in the theme setup, the split action bar option and the smart-bar menu handling. Readers have to remember which release each number means, which invites off-by-one mistakes when someone edits a bound. I want every such check to use the platform's named release codes instead, with behaviour left exactly as it is today. The same cleanup should cover the other classes that carry these checks, so the convention is consistent everywhere.

In this activity base class, both onCreate overloads first test SDK_INT >= 11 before they choose the smart-bar Holo theme. The smart-bar menu code does the same before calling invalidateOptionsMenu and before adding the "more" item with id 0 and SHOW_AS_ACTION_ALWAYS. The theme-switch path adds a second check, SDK_INT >= 14, before it requests UIOPTION_SPLIT_ACTION_BAR_WHEN_NARROW. These numbers are correct but opaque. One comment next to invalidateOptionsMenu notes that it "exists only from API 11", which shows how much the reader has to carry in their head.

The fix is purely a readability change. Every literal becomes the matching constant in Build.VERSION_CODES. Here 11 is HONEYCOMB and 14 is ICE_CREAM_SANDWICH. The other classes that change with it need more names: ECLAIR (5), ECLAIR_MR1 (7), FROYO (8), GINGERBREAD (9), ICE_CREAM_SANDWICH_MR1 (15), JELLY_BEAN (16), JELLY_BEAN_MR2 (18), KITKAT (19) and LOLLIPOP (21). What matters most is keeping each comparison operator exactly as it is. Commons uses a strict `> 7` and OnetapCommons uses `== 15`. AppLockConfigProvider has an inclusive range from 16 to 18, KGoSmsMessage has a half-open range from 18 below 21, and NotifiManagerServiceImpl uses `== 19`. Only the right-hand operand changes, so each constant must equal the literal it replaces. These constants are compile-time ints and get inlined, so older devices never resolve them at runtime.

I could instead add project-level helpers such as isHoneycombOrLater(). AppLockLib already has a private isLollipopOrLater, which suggests that route. But scattering new helpers across many classes adds surface for little gain, and the platform constants are the idiom lint and IDEs already recognise. Leaving the existing helper alone and only replacing its literal keeps the change minimal. Where a file writes the fully qualified android.os.Build, I match that style rather than adding imports.

Edge cases are only about equivalence. I need to confirm the mapping for each number, especially 7 against ECLAIR_MR1 and 15 against ICE_CREAM_SANDWICH_MR1, and that no check changes from strict to inclusive by accident. I leave the @TargetApi(9) annotation in AppLockLib and the explanatory comments as they are. Some comments already name the release, like the JELLY_BEAN_MR2 note in KLineMessage, so they stay accurate. The files that are not covered here still need a pass for remaining literal SDK_INT comparisons.

There is no behaviour to test, so the goal is that existing behaviour stays fixed. A useful check asserts the constant values used against their expected integers, for example HONEYCOMB at 11, ICE_CREAM_SANDWICH at 14 and LOLLIPOP at 21. Any existing tests of the theme selection and smart-bar menu should still pass on emulators on both sides of each boundary, say API 10 against 11 and 13 against 14. A lint run should confirm that no new-API warnings appear.